The integrity-check use case still relies on the old logging type, which the rest of the app is moving away from. It should report errors through the same error-reporting interface its repository and the new view models use. That keeps logging consistent and lets the old logger be retired.

Right now VerifyIntegrityUseCase takes an OldLogger and calls logger.e(e) when integrityRepository.verifyIntegrity() throws. The exception is swallowed, so the caller carries on as if the check had passed. IntegrityRepositoryImpl is moving to WebViewEventListener and passes it to the Repository base as reporting. So this use case is the odd one out: its injection would need a different logger type than its repository. I am swapping the constructor type to WebViewEventListener and the call to logError(e), matching how PayViewModel already reports caught exceptions. The swallow-and-log behaviour stays as it is, because this change is only about the type.

The dependency wiring that builds this use case probably passes an OldLogger and will need updating to supply the new listener. Any test double for the logger needs the same change. A test should pin down two things. When verifyIntegrity throws, execute returns normally and logError is called once with that exception. When verifyIntegrity succeeds, nothing is logged.